In EvInterface, the abstract declarations ISetCellProperty and ISetTableProperty use placeholder parameter names (res1…res8). In the EvCompInterfaceMsg implementation the names are misleading: nSColor feeds the border width and bMask feeds the border style. Callers cannot tell which argument is which without reading the field assignments. The parameters should be named after the cell-property fields they set. Behaviour should not change.

Right now the abstract ISetCellProperty(int res1, int res2, int res3, long res4, long res5, boolean res6) and ISetTableProperty(int res1 … boolean res8) say nothing about meaning. The override in EvCompInterfaceMsg copies each argument except the cell's third (nStrikeWidth) in order into an EV$CELL_PROPERTY_EX, so the field names already tell us what every other slot is: nMask, nBorderStyle, nBorderColor, nFillColor, bUndo for cells, and nMask, nBorderMask, nBorderStyle, nBorderWidth, nBorderColor, nFillColor, nTablePen, bUndo for tables. The override's current names (nDrawPen, nSColor, bMask, bDo) do not match those fields, and the comment in the table override only makes up for that mismatch. I'll rename the parameters to match the fields in both the abstract declarations and the override, and drop the now-pointless sentence from that comment.

This is a rename only. Types and order stay the same, so call sites and the Native calls are unaffected. The cell override still sets nTablePen to 0 and never reads nStrikeWidth. I'm keeping that as it is, just named honestly. Any other subclasses of EvInterface probably deserve the same rename for consistency, but that still needs a look. No new test is needed beyond confirming the build compiles.